The modules repository asks for a general screen-dependencies object as its "mapper", even though it only needs to map module responses into module models. Its constructor should depend on the real module mapper. Repository wiring and tests then say what they actually need, and callers invoke fetchModules on the repository instance.

Today MoreModulesRepository takes api, mapper and localSource. The mapper parameter is typed as ScreenDependencies, a broad dependency holder, while the class's job is turning module responses into models such as AdditionalModuleModel, ContactsModuleModel and FeedbackSupportModuleModel. The name and the type disagree. Whoever builds the repository has to supply a whole screen-dependencies object, and the mapping contract stays implicit. I will retype the parameter to MoreModulesMapper and swap the import. A thin adapter over ScreenDependencies would keep that wrong coupling, so I am not doing that.

Other code has to follow. The continuation code in SuspendCall currently calls fetchModules as if it were static, passing owner. It should instead call owner.fetchModules(this), reusing the same continuation object after the label sign bit is set. Every place that constructs the repository probably needs a look, to pass a MoreModulesMapper in. A test should build the repository with a fake mapper and fake api, then check that fetchModules produces the mapped models and finishes correctly when it suspends and resumes.